The app-start test opens the slide menu, waits half a second, and then captures a screenshot of the home screen. The capture does not reliably show the state after the home's delayed work has run. The screenshot should reflect the screen as it would look after that half second.

After clicking the slidmenubut view, the test calls Thread.sleep(500) and then await(() -> true). That condition is true at once, so the await probably returns without driving the main looper at all. The sleep only blocks the test thread. Under Robolectric's paused looper, anything the home posts with a delay probably stays queued, so the decor view gets drawn to the bitmap before those steps run.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That advances the simulated clock and runs everything due within the 500 ms window, in order. I prefer this to waiting on some real condition because the test has no clear signal to wait for, and a fixed idle matches the intent of the existing sleep. I'm leaving the sleep in place. The change needs imports for android.os.Looper and java.time.Duration. A useful check is that the screenshot shows the menu in its settled state.